The retry logic for loading VIP goods in the unlock-permission dialog is written against RxJava types and methods whose names are unclear, such as `e.a.i_2`, `e.a.j_2`, `e.a.r.d_2`, `.e(...)`, `.a(...)` and `.b(...)`. That makes the behaviour hard to read, check and maintain. The code should use the real RxJava names instead. The behaviour must stay the same: API errors are retried after 2 seconds, and other errors pass through. The recharge dialog needs the same cleanup.

Today the VIP goods request in `UnlockPermissionDialog` is wrapped in `.e(RetryHandler())`. `RetryHandler` implements `d_2<i_2<Throwable>, j_2<*>>` and overrides `a`, which calls `attempts.a(RetryDelayFunction)`. The inner object returns `i_2.b(2, TimeUnit.SECONDS)` for an `ApiException` and `i_2.b(throwable)` otherwise. The comment and these call shapes point to Observable, ObservableSource and Function, with retryWhen, flatMap, timer and error. I want the names to say what the code does, so I switch the imports to `io.reactivex.Observable`, `ObservableSource` and `io.reactivex.functions.Function`. The overrides become `apply`, the outer call becomes `retryWhen`, and the inner calls become `flatMap`, `Observable.timer` and `Observable.error`. I keep the structure as it is rather than inlining a lambda. That keeps the change a pure rename, and it matches the `RetryFunction` shape in `RechargeDialog`, which gets the same treatment.

The risky part is that the same overloaded short names stand for different methods. `i_2.b` is both timer and error, told apart only by argument types, so I have to map each call by its signature. I also need to confirm that `.e` really is `retryWhen` and not `repeatWhen`, and that `.a` is `flatMap` and not `map`. Any other use of the old imports in this file probably needs the same review. A test should check that an `ApiException` leads to a resubscribe after 2 seconds on a test scheduler, and that any other throwable ends the stream with that same error.